After I change the server or language in Settings and go back, the project list still shows the old setup until I restart the app. The main screen should rebuild itself whenever a setting actually changed, and stay as it is when nothing changed.

Today SettingsActivity reports a change through isChange by setting RESULT_OK, or RESULT_CANCELED when nothing changed. MainActivity opens settings from the seetting_img click with a plain startActivity, so that result never reaches it and the main screen keeps its old server and language. I'll switch that click to startActivityForResult with the SETTING request code. Settings will then report a change with MainActivity's own setting-change code instead of RESULT_OK. The main screen's result handling probably keys on that code to recreate itself, and I still need to check onActivityResult to confirm it does. The unchanged path keeps RESULT_CANCELED, so nothing is rebuilt needlessly. I'll also update the class comment to match.

For the test, the old "settings button opens settings" check in MainActivityTest moves into SettingsActivityTest. That test needs a signed-in account, and SignIn.tap must become public. The flow: tap the button on the main screen and assert that the intent-for-result targets SettingsActivity. Then build SettingsActivity from that intent and pick Germany. Feed the result code back to main and wait until main is destroyed, which is the sign it was recreated.